The controller that drives the ad script never sets up its cache controller during initialization. The consent and parameter controllers are readied there, but the cache one is not, so the script may not be able to reach cache functionality under the name it expects. It should be ready before the core JS is requested.

Right now the init path writes the user ID and SDK version into localStorage. It calls consentController.init(), parameterController.initialize() and preloadController.reset(), then hands off to initializationController.requestCoreJsWithCallbacks. cacheController is created as a field but never initialized. The controllers the script calls register themselves with jsEngine under global names such as HYPRNativeNetworkController. The cache controller probably has a setup step of its own that has to run before the script touches it. I'll check the other files to see whether it also needs setup like the consent one.

I'll call cacheController.init() right after consent and before the parameter and preload steps. That way it is ready before the core JS loads, and it matches how consentController is treated. I'm also adding a comment near the field declarations that explains the registration convention. Other files need their own changes, probably an init on the cache controller itself. A test should check that after initialization the cache controller's setup has run before the core JS request starts.